The lesson screens pass EventBus messages using bare integer codes. In the 同步教材 activity these are 24 for a subject tab click, 30 for refreshing the filter panel with the current subject when it is reopened, and 25 for closing the filter panel. The other course screens and their filter fragments use the same kind of literals. A reader cannot tell what a number means, and nothing ties a sender to its receiver, so a mistyped code would fail silently. I want these codes to have shared, readable names that every sender and handler uses. The messages must behave exactly as they do now.

Right now TongBuJiaoCaiActivity hides the panel in onShowMessageEvent when a LessonSelectBackGroundEventMessage arrives with code 25 and isBlack() is true. A subject tab click stores keMuBean.getId() in mKeMuId and posts a TBJCKeMuSelectEventMessage with code 24. When the select fragment already exists and is reopened, the activity posts code 30 with mKeMuId and then shows the fragment. TongBuJiaoCaiSelectFragment handles only case 30 in its switch. It posts 24 after confirming a choice and 25 from setBackGround(). The sender and the receiver agree only because both sides hard-code the same numbers. GongKaiKe, ZaiXianBanJi, WeiKeTang and PinPaiKeCheng do the same with 25, 26, 31 and 32.

The fix is to name every code as a constant in a shared EventBusCode class in the common package. Each screen gets its own name: KECHENGSELECTBG for the background close, TBJC_KM_SELECT_ID and TBJC_KM_SELECT_PW for this screen, and GKK_/ZXBJ_/WKT_/PPJF_ variants for the others. I could instead give each event class its own constants. That would split the one numeric space across several classes and make collisions harder to spot, and every event class already carries its own integer code. A single class keeps the whole set visible in one place. The constants have to be compile-time int constants, because the WeiKeTang handler and TongBuJiaoCaiSelectFragment use them as switch case labels.

The values must not change: 24, 25 and 30 for this activity, and 26, 31 and 32 where the other screens use them. Some screens deliberately share a value under different names, such as 26, so those duplicates must stay. Every file that posts or checks these codes has to change together, so I still need to search for any remaining literal call sites. A test should check that each constant equals its old number. It should also check that posting the background message with isBlack true still hides the panel, and that a reopen still delivers the current subject id to the fragment.